The recommendation test that opens a store's address checks that the map area is a Baidu map class. That ties the test to the map SDK rather than to what the user sees. It should instead confirm that the store-location screen actually shows its map area.

Today, after tapping rl_storeaddr, the test finds the fragment in fl_storelocation and asserts it is a visible StoreLocationFragment. It then asserts that the view with id bmapView is an instance of com.baidu.mapapi.map.MapView. That last check only says which third-party class fills the slot, not that anything is on screen. It also makes the test import and depend on the Baidu SDK type. If the map view is created differently in the test environment, probably because that SDK does not behave the same under Robolectric, the test breaks for reasons unrelated to the feature.

I'll replace the type check with isShown() on the bmapView view, which asserts that the view and all its ancestors are visible. This is the user-facing fact I care about. The MapView import then becomes unused and goes away. If the id is ever missing, findViewById returns null and the call throws, so the test still fails loudly. The fragment-type and visibility assertion stays as it is.